Links inside the in-app web pages of the base web view screen open in place whatever host they point to, so a page from another host runs with the WW interface available. Only the shown page's own host should get that; links to other hosts should open outside the app.

Today `shouldOverrideUrlLoading` in `BaseWebViewActivity` loads any URL starting with http:// or https:// straight into the same WebView. The WW interface is then available to whatever page that link leads to. Every other URL goes to the else branch, which for URLs containing "://" probably hands off to another app; that needs a look. I don't want to block these links. I want web links to other hosts to fall into that same branch. So I keep the scheme check and add a host check: compare `Uri.parse(url).getHost()` with the host of `view.getUrl()`. I use `TextUtils.equals` because either host can be null. I wrap `getUrl()` in `String.valueOf` because it may be null before anything has loaded. In that case no http(s) link matches and the link goes outside. Comparing hosts, not full origins, keeps same-host paths and queries working in place.

`WebActivity` has its own client that loads every URL, so it needs the same rule. There I start an ACTION_VIEW intent for web links to other hosts, inside a try/catch in case no app can handle it. The test in `WebPageTest` should show two things. A same-host link with an extra query becomes the last loaded URL. A link to another host leaves the last loaded URL unchanged and starts an activity with that link as its data.